In the sendCommand logic of WNBeltPortal, the flag holding the result of the device write is called retR. The name says nothing about what it means. Readers have to work out from a trailing comment that it tells whether the write was acknowledged. The name should state its meaning so the retry/ACK logic is easier to follow.

The send routine loops up to three times. Each pass clears responseReceived and calls dcal.write with the output buffer and timeout. The boolean result goes into a local named retR, and a comment explains that false means the write failed. The next check, if (retR), is itself annotated as "Acknowledge received by sendMessage". The variable's real meaning lives only in comments. I'll rename it to acknowledged so the condition reads as what it tests, and update the inline comment to match.

This is a pure rename of a method-local variable. It has no other references outside this method, so nothing else in the project needs changing. The initial value of false stays the same, as does how a JposException during the write is handled. Behaviour is unchanged, so existing tests of sendCommand retries and ACK handling should pass as they are. No new test is needed beyond confirming the code still compiles.